The article store provider still builds its store against an app-local Store type and a shared-defaults helper that other store providers are moving away from. It should return the store library's own Store and use the same cache setup as the other providers, so all stores behave consistently.

Right now ArticleStoreProvider imports Store from app.paging rather than from the store4 library. It builds with StoreBuilder.from(fetcher, sourceOfTruth), applies withDefaults(context), then calls build(). The other providers are converging on com.dropbox.android.external.store4.Store together with app.paging.setupCache(context). These include the trends, account, favorites and video info providers. Until this provider follows, it has a return type that doesn't match its siblings. Its cache setup also may differ from theirs.

The fix is to swap the Store import to the store4 type and replace withDefaults with setupCache. The builder chain and source of truth stay untouched. I keep the existing comment about applying shared defaults before build, since that is still true. I'm not moving configuration elsewhere, because the account, favorites and video info providers apply setupCache inline. Callers that consumed the app.paging Store need checking for compatibility. A test should confirm the provider builds a store4 Store whose caching matches the other providers.